The in-game payment activity handles billing callbacks through raw, untyped lists. Because of this, the code casts elements back to Purchase or ProductDetails each time it reads one, and the compiler emits unchecked warnings. One parameter is still named skuDetailsList even though it now holds ProductDetails from queryProductDetailsAsync, so the name misleads anyone reading it. I want these callbacks to use properly typed lists, with names that match what the lists actually contain, and with no behaviour change. This is part of a wider cleanup of raw types and redundant casts across the project.

Right now onVerifyResponse takes a raw List of purchases and startPurchaseFlow takes a raw List it calls skuDetailsList. Each read of an element reaches in with get(0) and casts. One path casts to Purchase and then casts getProducts().get(0) to String. Other paths cast to ProductDetails, both when building ProductDetailsParams and when building a log message inside the queryPurchases callback. The casts exist only because the parameters are raw. The billing library's callbacks probably already supply List<Purchase> and List<ProductDetails>, so giving the parameters those generic types makes every cast unnecessary.

I could keep the raw parameters and just add @SuppressWarnings. That hides the warnings but leaves the casts, and a wrong element type would still pass compilation. Typing the parameters moves that check to compile time and makes the code shorter. I also rename skuDetailsList to productDetailsList everywhere. That covers the msg string that logs the list, the log text naming get(0).getProductId(), and the trailing comment that closes the size check, which currently reads "skDetailsList" and has a typo. The log strings change wording only, and the null and size() > 0 guards stay exactly as they are.

productDetailsParamsList is still a raw ImmutableList. I leave it alone here because I'd need to confirm what setProductDetailsParamsList expects before typing it. What I still have to check is that every caller passes an argument compatible with the new signatures. That probably means the billing callbacks or method references that feed onVerifyResponse and startPurchaseFlow. If any of them passes a raw list, it will compile with an unchecked warning rather than fail, so I should look at those call sites as well. The sibling cleanups elsewhere, such as the EasyTouchView list and the QuestionFragment selection list, follow the same pattern.

Behaviour should not change. The best check is a clean compile with fewer unchecked warnings, followed by a manual purchase run. That run should confirm that the product id is still taken from the first purchase's first product and that the billing flow still starts with the first ProductDetails.